When the server answers with an HTTP error status, Retrofit hands the profile screen's address and photo callbacks a null body. Parsing that null fails in a way the error handling may not expect and can crash the app. Such responses should fail quietly, as ordinary malformed JSON does, across every screen.

Both `onResponse` callbacks in `ProfileFragment` build a `JSONObject` straight from `response.body()`. Retrofit's `body()` is null for non-2xx responses. Passing null to the `JSONObject` string constructor probably fails inside the tokenizer with a `NullPointerException` rather than a `JSONException`. Some catch blocks elsewhere list `NullPointerException` explicitly, which suggests others do not. I still need to confirm what these two catch clauses take. If they only take `JSONException`, an error response escapes and crashes.

I'll wrap the body in `String.valueOf`. A null then becomes the text "null", and the parser rejects it as a `JSONException` that the existing handling already logs. Valid bodies parse exactly as before. Checking `isSuccessful()` first would also work, but that means a new branch in every callback. The same one-line form applies to every callback across the app, and comments that describe the null-body behaviour should say it now surfaces as a `JSONException`. A test should feed an error response with a null body and assert that nothing is thrown past the callback and no success toast appears, and that a normal "ok" body still updates the addresses.